The native ad wrapper class is still named NativeAd2, a leftover numbered name that reads as if a second or temporary version exists. It should carry a plain name that matches BannerAd, everywhere it is referenced, so the ad code is clearer to read and maintain.

Waterfall.ads maps each key from the server's "wf" map through AdCoordinator.findAdType. It wraps a Banner in BannerAd and casts anything else to Native, then wraps that in NativeAd2. The banner wrapper has a plain name but the native one has a numeral suffix, which is unclear and suggests an older variant is still around. I am renaming the class to NativeAd rather than adding a typealias, because a typealias would keep both names alive. The rename is purely mechanical: the constructor and the impressions-as-position behaviour stay the same.

Every reference has to change together or the build breaks. That includes the class file itself, the default and debug lists in AdCoordinator, the nativeAd property and the `is` branch in NativeAndBannerAdManager, the cast in AdWaterfallTest, and the import here. I should probably check that no other NativeAd symbol is already imported where these files meet. The existing waterfall test should still pass unchanged apart from the cast, with MobFox's position at Int.MAX_VALUE - 1.